The refund action in PaymentRefundCall reads the amount through a binding field name, amountEt, that no longer matches the amount input on the IBAN payment form. The code needs to reference the form's current amount field so refunds compile and send the amount the user typed.

Today PaymentRefundCall casts refundCreditFragment.getMainBinding() to PaymentIbanFormBinding and reads amountEt.getText(). The text goes through String.valueOf and AppUtils.parseAmount into a PaymentRefundInput. The form's amount input is now named amountEdt in PaymentIbanFormBinding, so the old reference is stale. RefundIbanResponseHandler, which builds the ChoiceDialog that hands over this PaymentRefundCall, is being switched to amountEdt in the same pass. Changing only the field name keeps the current behaviour: the amount is still read when the call runs, not when the action is created, and the parse path stays as it is.

Some other binding references across the project are renamed too, though not all to the Edt form. Any leftover use of amountEt elsewhere still needs a look. A test should fill amountEdt, for example with comma-formatted text, trigger the refund, and check that PaymentRefundInput carries the value parseAmount returns. It should also confirm the dialog and the call agree on the amount.